In the ideas list, the badge that marks a top idea sometimes appears on ideas that are not in the top. When a row that showed a top idea is scrolled away and reused for another idea, the badge stays visible. Only top ideas should carry the badge, however rows are reused.

The row binding for ideas probably makes the idea_badge visible when the idea is in the top, but never sets it back to GONE for other ideas. RecyclerView reuses holders, so a view that once showed the badge keeps it when it is rebound to an ordinary idea. The fix belongs in the bind path: set the visibility on every bind, VISIBLE or GONE. The recycling problem of a state set in one branch and not reset in the other seems to recur. The join button's click listener in FlexibleHeaderAdapter also needs clearing when a team is not looking for members. So I will check the other view states in that bind too.

The test should copy recycling directly instead of relying on scrolling. It creates one holder of view type 1 from the list's adapter. It binds it to "TrailMate", which should show the badge, then to "FarmPrice SMS", which should hide it, and it checks each time. Binding by the index in teams(0) only works if the adapter does not shift positions for a missing header. The adapter now uses the raw position when mHeaderView is null, which I should confirm for this list.